BetaUpdater, the code that checks beta access and downloads beta packages, is hard to read and risky to touch. It configures its HTTP client, builds requests, reads responses and shows its dialog by setting single-letter fields and calling methods whose names say nothing. Its host interface declares no methods, so the class casts to the concrete main-activity host to reach what it needs. I want it written against OkHttp's public API and a host contract that states what it needs. Behaviour must stay the same: no redirects or cookies, the same timeouts and headers, and cancellation still aborts a download in progress.

Right now the static block builds the shared client by assigning fields such as q, p and h on a builder of an unclear type. It sets two redirect flags to false and a no-cookies jar, and it converts 15 and 25 seconds through a helper before storing them in t and u. openDownload builds the request through a builder whose URL setter is e and whose header adder is reached as c.c. It runs the call as currentCall.a() and reads the status as field c and the body as field g. cancel() aborts through call.b.a(). showDialog fills fields b and c on a dialog builder and calls a and c. None of this says what it does, and a comment I write next to it is the only thing keeping it understandable.

The host problem is separate. BetaHost is an empty interface, so requestPermit and isAvailable cast host to MainBetaHost to call requestWithRetry and isSessionValid, and the constructor takes MainBetaHost directly. The interface does nothing, and the class is tied to one implementation.

I'll switch the client to okhttp3.OkHttpClient.Builder with followSslRedirects(false), followRedirects(false), cookieJar(CookieJar.NO_COOKIES), connectTimeout(15, SECONDS) and readTimeout(25, SECONDS), then build(). Requests go through Request.Builder with url and addHeader, and the call comes from client.newCall(built).execute(). Status becomes code(), the body check becomes body() == null, and cancel() becomes call.cancel(). I could keep the field-level access and just add comments, but that leaves every reader to map letters to meaning and gives the compiler nothing to check. The public API states the intent directly. For the host, I'll declare requestWithRetry and isSessionValid on BetaHost with the same throws clause. The constructor will then take a BetaHost and the casts go away. I won't add a new abstraction, because the existing interface is the natural place for this. The dialog moves to AppDialog.Builder, using title, message, setButton(-1, …) and show().

A few details must survive the move. cancel() must still read currentCall once into a local, because another thread may replace it. currentCall must still be assigned before execute() so a concurrent cancel can reach it. A failed response must still be closed before BetaHttpException is thrown, and a successful one must still go back open to the caller. The URL stays ENDPOINT plus fileName with nothing inserted between them. Accept-Encoding stays identity so the length the caller compares against packageSize is the raw length. The cast from activity to MainActivity in showDialog stays as it is.

Callers have to follow. The download runner in DispatchTask2 now holds an okhttp3.Response in its try-with-resources. It reads body().contentLength() and body().byteStream() instead of the old body field and source().inputStream(), and it refers to BetaUpdater and its ReleaseInfo and toHex. Whatever implements the host probably needs to declare that it implements BetaHost and expose both methods publicly. That still needs a look, as does whether AppDialog.Builder offers exactly those members.

A test should cover several points. The built client does not follow redirects: a 302 from the download URL should surface as BetaHttpException carrying 302. It sends no cookies, and its connect and read timeouts are 15 and 25 seconds. The request carries the Authorization "Beta " plus permit, User-Agent and Accept-Encoding headers. A non-200 response is closed and raises the code. cancel() during a blocked execute() makes it fail promptly. isAvailable should follow isSessionValid from a stub host with no cast involved.